The radar image supplier test builds its own Postgres connection settings. It reads the exp.pg.* system properties with its own defaults and opens a raw JDBC connection. Other database-backed tests already use a shared test database helper. This one should take its host, user, password and connection from that helper too, so the settings for the test database are defined in one place and cannot drift between tests.

Right now loadRadarDB in CRadarImageSupplierTest builds a host string from exp.pg.port and exp.pg.db, with 5432 and "experience" as fallbacks. It also reads exp.pg.user and exp.pg.password with their own defaults. It puts these into the RadarImageSupplier.DB* properties and opens a connection through DriverManager with a hand-built jdbc:postgresql URL. Other tests, for example CubeModelSupplierTest, already use TestDB.HOST, so there is a shared helper that holds the same knowledge. Keeping a second copy here means a change to how the test database is found would have to be repeated by hand.

I'll set RadarImageSupplier.DBHost, DBUser and DBPassword from TestDB.HOST, TestDB.USER and TestDB.PASSWORD. DBDriver stays "Postgres", and the setup connection comes from TestDB.open(). With DriverManager no longer used, its import goes. I'm assuming TestDB.HOST has the same "host:port/db" shape the supplier expects. I should confirm that in TestDB, and also that open() connects to that same database, so the radar.sql stub is loaded where the supplier later reads. The rest of the setup is unchanged: loading stubs/postgres/radar.sql and clearing radar_id 9001 rows with lo_unlink before the delete. The existing test doesn't need new assertions. It only has to keep passing against the shared database settings.